The grid spacing decoration in the main-page package is being renamed from GridSpacingItemDecoration to GridSpaceItemDecoration. The report list adapter and the check-item adapter still refer to the old name and will stop compiling. Both need to point at the new class so the build stays green, with image-grid spacing unchanged.

MyReportAdapter builds its image grid through RvUtils with gridLayout(3). It passes GridSpacingItemDecoration(3, 4, 4) as the item decoration, imported from com.daltalix.fhrinstruments.main.mainpage. CheckItemAdapter does the same thing for its report images: it uses GridSpacingItemDecoration(2, 8, 8) on a two-column GridLayoutManager. Once the class is known as GridSpaceItemDecoration, both the imports and the constructor calls break. I'm only changing the name. I'm keeping the same package, the same three constructor arguments and the same values, so the spacing each grid gets should not change.

I could keep a typealias under the old name to avoid touching callers. I'd rather not, because two names for one decoration invite drift. The cleaner fix is to update every reference. I still need a project-wide search for any other GridSpacingItemDecoration usages, including layouts or other adapters. I should also confirm the renamed class keeps the (spanCount, spacing, spacing) parameter order. A build is the real check. A quick visual pass on both image grids would confirm the 3×4 and 2×8 spacing still looks the same.